The padding inspector lambda, PaddingConfigurator, still casts its argument to Compose's androidx.compose.ui.platform.InspectorInfo. The modifier elements around it describe themselves through the package's own inspector type. This lambda should use that same type. A mismatched cast here would fail at runtime when the inspector invokes it.

PaddingConfigurator's invoke takes an Object and casts it to InspectorInfo. It then sets label to "padding" and value to a DpValue wrapping the stored padding, and returns Unit.INSTANCE. Its sibling elements are moving their describe and inspectableProperties signatures, and their lambda-typed fields, to TaggedValue3. That includes PaddingModifierLambda, which casts to TaggedValue3. The caller will therefore pass a TaggedValue3, and the old cast would throw ClassCastException. The fix is to cast to TaggedValue3, drop the InspectorInfo import, and update the doc comment. Keeping both types or adapting between them would mean duplicating this code, and nothing here needs that.

This only works if TaggedValue3 exposes writable label and value fields that accept a String and a DpValue. That probably holds, since PaddingModifierLambda writes label the same way, but I still need to check it. A test should invoke the lambda with a TaggedValue3 and assert that label is "padding", that value is a DpValue holding the padding, and that the return is Unit.INSTANCE.